Java callers of helpers on the IntMath object, such as getMediaListSize, findRecyclerView and getMediaSourceList, have to go through IntMath.INSTANCE. These helpers should be callable as plain static methods from Java, the same way other helper objects in the project are being exposed.

IntMath is a Kotlin object, so its functions compile to instance methods on a singleton. Java code has to write IntMath.INSTANCE.getMediaListSize(...) rather than IntMath.getMediaListSize(...). The related helper objects MapFactory2 and UiHelpers4 are getting the same treatment for selected functions in this pass. So the Java call sites that use getMediaListSize, findRecyclerView and getMediaSourceList probably expect static access. Annotating those three with @JvmStatic compiles them as static methods instead of instance ones. Kotlin callers are unaffected, and any existing INSTANCE-based Java calls keep compiling.

I am only marking the functions Java actually needs rather than the whole object. Turning the object into top-level functions would break every Kotlin call site that qualifies with IntMath. Behaviour does not change. findRecyclerView still throws when the found view is missing or is not a RecyclerView, and getMediaSourceList still casts. A compile check from Java calling IntMath.findRecyclerView statically is the main thing worth pinning down.